When a visible signature stamp is placed on a newly added blank page of a PDF whose page tree is nested, the signed file reports wrong page counts. The intermediate page-tree nodes between the new page's parent and the root keep their old /Count. The parent's /Count is set to its number of kids, which is wrong when any kid is itself a node. Viewers and validators that rely on these counts may misnumber or miss pages. Every node above the new page should report one more page than before, at any depth.

When the signing flow adds a blank page for the stamp, the form updater appends the page to a parent /Pages node and sets that node's /Count to the size of its Kids array. It then walks up through the Parent links until it reaches a node with no Parent, or one whose Type is not Pages. It changes nothing on the way up. Only at the end does it add one to the root's /Count, and only if the root is not the direct parent. In a two-level tree whose kids are all leaves, this gives correct numbers. In deeper trees, every node strictly between the parent and the root keeps its old count. The parent's count is also wrong whenever one of its kids is a subtree.

The fix is to treat the new page as exactly one more page everywhere above it. The direct parent takes its existing /Count plus one instead of its kid count. Each ancestor visited in the upward walk, other than the parent itself, also gets plus one and is written out as an updated object. The root keeps its existing plus-one step. I prefer adding to the stored counts over recounting the whole tree. The code already works this way for the root, it touches only the nodes on the path, and it does not rely on leaf counts elsewhere in the document being trustworthy. One edge case needs a look: a node with no /Count entry would fail at `intValue()`. Well-formed page-tree nodes carry one, so I leave that alone.

The same updater also raises the field flags by one rather than setting the read-only bit. That is a separate correction, and this test does not touch it.

For the test, the signing helper currently builds a request with no annotations. It needs to accept stamp descriptions, so I give `sign` a trailing varargs of `PDFAnnotationDataItem` and pass them through `setAnnotationItems`. Existing callers pass nothing, which hands over an empty array. I should confirm that the request treats an empty array the same as no annotations. The PDF builder hard-codes six xref entries and `/Size 6`, so I split it. A varargs `pdf(String...)` numbers the given objects from 1 and derives the xref length and `/Size` from the object count. The existing `pdf(String text)` builds its five objects and delegates. Java picks the single-String overload for one argument and the varargs one for several, so existing calls keep working.

The test document needs at least one node between the parent and the root, or the old code passes by luck. I build a catalog, then a root /Pages (2), then a /Pages (3), then another /Pages (4), then a single leaf page (5), each node with Count 1. Under the old behaviour, node 4 would get 2 because its kids would be leaves, and the root would be raised to 2, but node 3 would stay at 1. The stamp item is set to display with `setPdfSigPosition(13)`, the position that adds a blank page. I sign with format type 3, as the other PDF tests do.

The assertion reopens the signed bytes as a `PdfDocument2` and checks that objects 2, 3 and 4 each read a Count of "2". It labels each failure with the node number, so a regression shows which level was missed. That pins down the parent, the intermediate node and the root in one case.